When the device list switches to another room while the screen is open, pausing the screen stops wake-up updates only for the room shown at that moment. Wake-ups from rooms shown earlier keep sending updates to the list after it is paused, so it reacts to devices it no longer shows, and those registrations stay in place. Pausing should stop wake-up updates from every wake-up the screen started listening to.

Right now listenToWakeups walks the current room's comfort devices, when deviceCategory is 2, and adds wakeupListener to each WakeupControls. onPause does the reverse by walking the comfort devices of whatever `room` holds at pause time. The two only match if `room` never changes between registering and pausing. If another room is shown in between, and listenToWakeups probably runs again for it, the earlier room's wake-ups keep wakeupListener. onPause never reaches them, because it only looks at the current room. Walking the current room again at pause time can't fix this, since the earlier room is gone by then.

So I'll record every wake-up when I register on it, in a set field of WakeupControls. onPause then removes the listener from each recorded wake-up and clears the set, so the next resume starts empty. A HashSet keeps one entry per wake-up even when the same room is registered twice, and the removal loop no longer needs a null check on `room`. A side effect is that onPause only unregisters wake-ups that were actually registered, not every wake-up in the room whatever the category. I still need to check whether addUpdateListener can add the same listener twice. A test should show a room switch while resumed, then a pause. After that, updating a wake-up from the first room must no longer reach wakeupListener.